Flipping the auto debit switch on a bills row should work from wherever the row's click handling lives. Right now the handler that sends the auto debit update is declared inside a nested scope of the bills adapter, so callers outside that scope cannot reach it without an instance of the enclosing declaration. I want `handleCheckedChanged` callable straight on the adapter class, like `BillsAdapter.handleCheckedChanged(adapter, item, position)`. Its behaviour must stay exactly as it is: same request, same progress indicator, same error reporting, same list update.

Today `handleCheckedChanged` sits inside a nested block of `BillsAdapter`. Judging by the surrounding braces, that is probably a view holder or another inner declaration. It builds an `AutoDebitRequest` asking for the opposite of `item.paymentType.autoDebit?.enabled`. A missing or null value counts as off, so the request turns auto debit on. It runs `billsApi.updateAutoDebit` on io, observes on the main thread, and wraps the call in `u2_2.c(2L, …)`, whose exact role is unclear to me. The progress indicator shows on subscribe and hides in `doOnTerminate`. On success it calls `updateAutoDebitListItem(item, position)`. On failure it posts `Pair(true, it)` to `error`. The disposable goes into the view model's `disposables` through `m_2.g`.

The function does not use anything from the scope it lives in. It takes the adapter as a parameter and works through `adapter.viewModel`. Keeping it nested only makes it harder to reach, because any outside caller has to go through the enclosing declaration. A companion object on `BillsAdapter` fits best. It keeps the function next to the adapter it serves without needing an instance. I could make it a top-level function instead, but the name would then sit in the package namespace with nothing tying it to the adapter. I could also make it an instance method on the adapter, but then the explicit `adapter` parameter becomes redundant and every call site would have to change shape. The companion keeps the signature identical.

I am moving the body verbatim: same Rx chain, same comments, same disposal. That keeps the change purely structural. Every existing call site that reaches the function through its old nested location needs to be updated to the companion form. I still need to check that `BillsAdapter` has no companion object already, so I don't declare a second one. I also need to check whether the names the body uses resolve the same way from the companion. That means `View`, `Schedulers`, `AndroidSchedulers`, `u2_2` and `m_2` at file level, and `billsRepository` and `progressVisibility` reached through `with(adapter.viewModel)`.

A test should call `BillsAdapter.handleCheckedChanged` with a mocked view model and API. It should assert that the request is the negation of the current state, including the null cases, which must request true. It should also check that progress goes to VISIBLE and then GONE on both success and error. Finally, it should check that `updateAutoDebitListItem` receives the same item and position on success, that `error` holds `Pair(true, throwable)` on failure, and that the disposable lands in `disposables`.